On some devices the battery level reads as a huge negative number instead of a percentage. Those devices do not report the battery capacity property, and the value gets shown or compared as-is. The level should always be a sensible 0–100 value, falling back to the system's last battery status when the property is unavailable.

Right now getBatteryLevel returns BatteryManager.getIntProperty(BATTERY_PROPERTY_CAPACITY) directly. When a device or battery HAL doesn't support that property, the call returns Integer.MIN_VALUE (some older versions may return 0 instead). That sentinel flows straight to callers as a "percentage." I'll keep the property as the first choice because it needs no receiver. When it comes back as Integer.MIN_VALUE, I'll read the sticky ACTION_BATTERY_CHANGED intent. I do that by calling registerReceiver with a null receiver, which just returns the last broadcast without registering anything, so there's nothing to unregister.

From that intent I compute EXTRA_LEVEL * 100 / EXTRA_SCALE. I'll guard against a null intent and against a missing or zero scale to avoid dividing by zero, and return 0 in those cases. Context needs to be able to register receivers. An application context works for a null receiver, but the field's type probably still deserves a look. A test should stub the property to Integer.MIN_VALUE and check the fallback math, for example level 50 with scale 200 gives 25. It should also check that a null intent gives 0, and that a supported property is returned unchanged.